The app-launch harness in AppStart hard-codes the device IMEI as a string literal. The shared test base has its own value for that identifier, so the two can drift apart. Launching the app should present the same IMEI the warranty tests rely on.

AppStart starts a WarrantyServerStub and points WarrantyApp at its base URL. It then sets the Robolectric TelephonyManager shadow's IMEI for slot 0 to the literal "356938035643809" before building the launcher activity. The tests built on WarrantyTestBase probably register and check warranties against the IMEI held in WarrantyTestBase.IMEI. If the two values differ, whether now or after someone edits one, a manual launch through AppStart registers a different device than the stub or the tests expect, and the mismatch shows up as confusing warranty lookups.

The fix is to read WarrantyTestBase.IMEI here instead of repeating the digits. I would not add another local constant, because that just moves the duplication. I still need to confirm that WarrantyTestBase.IMEI is public or visible from AppStart's package and that it is a String. Only slot 0 is set, and that stays the same. No behaviour test is needed beyond compiling and launching once to see that the shadow reports the shared value.